Follow-up reminders misbehave in three ways. A reminder set for a different day from the appointment, such as the evening before, rings on the appointment day at the reminder's time instead of at its own date and time. Switching a follow-up's reminder off and saving leaves the alarm scheduled, and the same happens for medicine reminders. A follow-up saved with no reminder at all still ends up with a blank reminder stored and scheduled, and saving it again does the same. Reminders should ring exactly when the user set them, go quiet when switched off, and not exist when none was added.

Follow-ups are saved through insertNotification with classType 0 and addType 0, passing the follow-up's raw date string as the only date. For custom reminders, addNotification then works out each trigger time from that listed date combined with the reminder's own time. So a reminder's date is never used, and a reminder for 14 July at 20:00 on a 15 July follow-up rings on the 15th. The follow-up save also passes addType 0 without checking the model's notification type. The medicine save picks its type without checking DISABLE, so switching off changes nothing there either. Finally, insertNotification stamps the event id on every entry in the list and stores it. Its comment already admits that an entry with the wrong event type is never found again. The editor's blank follow-up placeholder slips through that gap.

I could pass each reminder's date into insertNotification, but it takes a single date per call and is shared with medicine events, which need every history date. It is simpler for addNotification to use the notification's own date when its event type is 0, and the listed date otherwise. Medicine reminders carry event type 1, so they should be unaffected. For switching off, both saves will use addType -1 when the type is DISABLE. The reminders stay stored so they come back when the user turns the reminder on again, but the scheduling switch should not match -1, so nothing is scheduled. I expect the earlier deleteNotification call to clear existing alarms, but I still need to confirm that. In insertNotification I will skip any entry whose event type differs from classType, so the placeholder is neither stored nor scheduled.

Edge cases: a follow-up saved twice without a reminder must not collect placeholder rows, and an edit that only changes the content must still save that content. The DatePicker month is zero-based, so the July dates in the test have to be written as month 6.

The follow-up tests should pin down three things. The first is a reminder dated the day before, whose alarm trigger matches 2031-07-14 20:00 to the minute, since seconds can drift. The second is a stored follow-up with one alarm that has none after the switch is turned off and the follow-up is saved. The third is a follow-up saved twice without a reminder that keeps its "Blood test" content and has zero alarms and zero rows in the notification table, counted with DatabaseUtils through DataManager. A matching medicine test checks that switching off stores DISABLE and cancels the alarm.